In this file's import block, the import of ExchangePaymentActivity sits out of alphabetical order, wedged between the app's R import and the ui.activity imports. It should be moved to its proper sorted place so the list stays ordered, lint-clean and readable.

The imports are otherwise sorted lexicographically. The com.velbemex.feature.aftersale.exchange.payment.ExchangePaymentActivity import currently follows com.velbemex.vsc.mobile.horaireetresa.android.R. It probably got appended there when the payment screen was wired in. Sorted by full path, it belongs after exchange.booking.ExchangeBookingActivity and before exchange.proposal.ExchangeProposalActivity, because "payment" sorts between "booking" and "proposal".

I only relocate that one line. I don't reorder anything else, and the aliased CB2DActivity imports (WatchCB2DActivity, RowCB2DActivity) stay as they are. Running the IDE's optimize-imports over the whole block is an option, but it might also touch the aliases or the grouping, and I want this change to stay minimal. Import order has no effect on compilation or behaviour in Kotlin, so no other file needs to change and there is nothing for a test to pin down. A successful build plus the import-ordering lint check, if the project runs one, is enough verification.